In ToolUsagePresenter, the LoginContract collaborator is held in a field and constructor parameter called `connectivity`. The only use visible here is asking whether the user is logged in, so the name suggests a network check that the presenter does not do. A reader of loadData or the constructor validation could wrongly think the presenter checks network reachability. The collaborator should be named for what it is, the login session, and the presenter's behaviour should stay exactly as it is now.

The presenter takes a LoginContract and stores it in a field named `connectivity`. In loadData it calls `connectivity.isLoggedIn()`, and when that is false it calls `view.showError(24, 12)` and returns before any request. The constructor also rejects a null `connectivity`, along with the other required collaborators and blank ids, by throwing IllegalArgumentException. The type and its use are both about the login session, not network state. The name is the only thing that is wrong, and it misleads anyone reading the null check or the login guard.

I'll rename the field, the constructor parameter and their uses to `session`. That name matches the LoginContract type and the `isLoggedIn` call. I considered a longer name like `loginContract`, but `session` reads well at the call site and says what the check means. The parameter keeps its position in the constructor signature and its type, so callers that pass arguments by position do not change. Because Java has no named arguments, no caller has to be edited. The rename stays inside this class and the public surface is the same.

There is no change in behaviour to test for. Existing tests should still show that a null LoginContract makes construction throw IllegalArgumentException, and that when `isLoggedIn` returns false, loadData calls `showError(24, 12)` and makes no request. I'll still search for any reflection-based injection or test helpers that reach the field by name, since those would probably break silently. Javadoc or comments elsewhere that mention the old name should also be updated.